In the bucket list adapter, the ViewHolder exposes its root row view through a field named viewHolder. That name makes code like holder.viewHolder read as if it were the holder itself, when it is really the same object as itemView. Give the field a name that says it is the row view, with no change in behaviour.

Right now the ViewHolder constructor stores the passed-in view in a public final field called viewHolder. onBindViewHolder sets the media bucket as the tag on itemView and then attaches the click listener through holder.viewHolder. That works because both refer to the same view, so the listener reads back the bucket from the tag set in the latest bind. The trouble is only the name: a View field called viewHolder inside a ViewHolder suggests the wrong type and invites confusion. Renaming it to rowView matches its Javadoc ("Root row view, the same object as itemView"). I could drop the field and use itemView directly, but the rename keeps the change minimal and leaves the explanatory comment intact.

I will update the field, its assignment in the constructor, the listener attachment, and the comment that refers to it by name. Since the field is public, other code may probably use holder.viewHolder, so those references still need a search and an update. A test should confirm that a row click still passes the bound bucket to mListener.